Business services are built around a coroutine dispatcher, and their actions, such as reporting a dialog choice, are suspend calls that view models must await inside coroutines. Services should instead own a long-lived coroutine scope and accept actions as plain fire-and-forget calls.

Right now `ActionDialogViewModel` builds its `ActionDialogBusinessService` from `Objects.requireNonNull(Dispatchers.getIO())`. Nearby does the same, while the search, leaderboard and upsell view models pass `Dispatchers.getDefault()`. On the Kotlin side, `userPerformedDialogAction` is a suspend function that goes through `runWithProtocol`. Because of that, the coroutine lambda has to pass its continuation along and return the suspend result. I want the service's base class, `ViperModuleProtocolService`, to take a `CoroutineScope`. Then each action becomes a normal function that runs its native call against the protocol handle it is given, and the view model just calls it.

I am passing `GlobalScope.INSTANCE` rather than `viewModelScope`, even though `ViewModelKt` is already imported. My reason is that the scope should probably outlive any single view model so that native callbacks and cleanup are not cut off. That needs a look in the base class. This is a constructor-wide change. Every view model above switches to the scope. The generated lambdas, for example the ones for `userPerformedDialogAction` and `updateTextField`, stop returning the service result and return `Unit` instead. The model observer callback becomes `CppValueCallback<Dialog?>` so that an absent dialog can be delivered.

A test should check that `userPerformedDialogAction(null)` still calls `notifyUserAction` with null id and params.